Today the SDK entry point returns null from getStatsApi() and getAchievementApi(). A game that asks for stats or achievements therefore gets nothing and crashes or silently skips progression features. Games need to be able to read the player's achievements, unlock them, and report stats through the SDK. Newly unlocked achievements should show up for the player in the usual unlock notification. Both accessors should hand back working objects for the lifetime of the SDK instance, backed by the platform's existing services.

In the NetflixGames constructor, the platform is built with a fixed set of agents registered: user, auth, platform, GraphQL, key refresh and DataAgent. After that it creates Agent2 as the access API and wires up logging and the rest. getStatsApi() and getAchievementApi() simply return null, so nothing behind them exists. The achievements side needs to talk to the server through GraphQL for the current user. It also has to start an unlock notifier when the platform initializes. That makes it agent-shaped: it should be registered with the platform so it gets initialize() called and has its dependencies ordered.

So I'll register AchievementsImpl as another agent, declaring UserAgent and GraphQLAgentImpl as its dependencies. I'll then fetch the same instance back via getAgentRegistry().findAgent(AchievementsImpl.class), cast it, and keep it in a final field. Building a second instance outside the registry would be wrong. The achievements panel and the notifier look the agent up through the registry too, so the game, the panel and the toast must all share one instance, and with it the one unlocks flow. Stats has no lifecycle of its own, so StatsImpl can be built directly from the platform, the same way Agent2 is. Both fields are assigned after setNetflixPlatform. That ordering matters because AchievementsImpl reaches the platform through NetflixPlatformProvider.

One thing still needs a look: the cast assumes findAgent returns non-null once registration is done. I also still need to check that the achievements agent's initialize() runs after its dependencies are ready. A test should confirm that both getters return non-null, and that getAchievementApi() returns the exact instance the registry holds. It should also confirm that an unlock reported as newly unlocked is emitted on the unlocks flow, while a failed unlock gives the callback null.